The viewer tests for a live room never check that a real touch on the bottom bar's gift button opens the gift panel. The other tests reach views by other means, so a layout that sits on top of the button and swallows touches would go unnoticed. Viewers must be able to open the gift panel with a finger, so a test should guard that path.

The test class already enters a show from the live list and asserts what is shown. It also has a tappable helper that probably finds a clickable view and works on it directly. Working on a view directly misses the case a user actually hits: the touch goes to the window, and the topmost view at that point that accepts touches gets it. If an overlay covers fl_live_bottom_gift1, a direct click still passes while a real finger does nothing. So I want a touch helper that takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the decor view through dispatchTouchEvent. After that it idles the main looper so any posted click handling runs before the assertions.

The new test first asserts that the gift button is shown, so a failure later clearly means the touch was lost or mishandled and not that the button is missing. The app ignores taps within 300 ms of the previous one, and entering the room may count as one, so the test sleeps 300 ms before touching. The real sleep is crude, but it matches how the debounce is measured. The outcome to pin down is that ll_gift_parent is shown after the tap. No production code needs to change for this.